The menu button on the home screen opens the activity's options panel, but MainActivity supplies no menu and handles no selections. Tapping it shows nothing, so the user cannot reach settings and the other menu destinations from the home screen.

Right now MainActivity does not override onCreateOptionsMenu or onOptionsItemSelected. When the home screen's menu button opens the options panel, the panel has nothing to show. The entries should come from a menu resource, main_menu. Each item id there should match a navigation destination id, such as settingsFragment. Then selection can simply call navController.navigate(item.itemId) with no mapping table. I still need to check that every item in main_menu has a matching destination id in the nav graph. Otherwise navigate will throw. I return super.onCreateOptionsMenu after inflating, so the base class behaviour is kept.

I also need the Menu and MenuItem imports. A test should build the menu the way the panel would, through onCreateOptionsMenu on a PopupMenu's menu, and check that it returns true. It should then select the settings item, confirm that onOptionsItemSelected returns true, and confirm that the current destination becomes the settings screen.